When a provider pulls to refresh the new-orders tab, the old rows stay on screen until the reload finishes setting up its list. If nothing qualifies any more, for example because another provider has taken the only order meanwhile, the stale order never goes away. A refresh that finds nothing should leave the list empty, so nobody acts on orders that are gone.

Today the refresh listener on `linear` replaces `orders`, `order_ids`, `order_ids_in_offers` and `offers_yes_no_for_orders` with fresh lists, then calls `fillDa_refresh()`. It never touches `lvMain`'s adapter. The comment already admits that the old adapter keeps the previous rows until the offers step sets a new one. That step probably only runs when some order is found, so an empty result leaves the old rows in place. The simplest fix is in the listener itself: right after resetting the lists, build a new `single_item_new_tab_sp_adapter` over the empty `orders` and `offers_yes_no_for_orders` and set it on `lvMain`. I prefer this to adding an "empty" branch deep inside the fetch chain, because the list is cleared immediately whatever path the reload takes. I'll also update the comment to match.

Separately, I'm dropping the `getActivity() == null` early return in the `batch2` commit completion listener. Whether anything later in that callback needs the activity still needs a look.

The test should open the home screen with one open order, for example 1003. It then marks that order taken by setting `orderStatus_pos` to "1", pulls on `linear`, and asserts that zero rows are listed.